The media data source wrapping is built on classes whose names are unclear. It should sit on the standard Media3 types, so each created source gains local, asset and content URI handling on top of the network factory. That keeps playback working, with transfer listeners still attached.

Today `ListenedDataSourceFactory.createDataSource()` asks the base factory for a source and wraps it in a `ContextDataSource` built from the stored context. If a transfer listener is non-null, it attaches it and returns the wrapper. `ContextDataSource` has an unclear name and plays the role that Media3's `DefaultDataSource` already fills: route URIs by scheme, and hand anything network-bound to the supplied delegate. I'll build a `DefaultDataSource` from the same context and base source, and make that the declared return type. Swapping the class alone would still leave the signature tied to the old type. I'm keeping the `Intrinsics` null check and the null-listener guard.

This belongs with moving `CallDataSource` onto `OkHttpDataSource` and the real `HttpDataSource` names. That class now also forwards the response-code and request-property methods. Callers that expected `ContextDataSource` from this factory probably need a look. A test should create a source, check that it is a `DefaultDataSource`, and confirm the listener is added only when non-null.